The keypad's icon spec string crashes or gets misread when its trailing fields are left empty, for example no background color or no button images. A spec with only the image name also fails. Empty fields should count as present-but-empty, and an image-only spec should simply show the icon. The same should hold for the other keypad layouts' logo and image settings.

In SecureInputView, iconSpec is split on a separator with plain String.split. Java drops trailing empty strings there, so a spec like "name@@@@" collapses to a single element. The icon lookup then reads spec[2] unconditionally to decide whether to fetch iconBackground. That throws on a one-field spec, and on any spec whose fields from index 2 onward are all empty. A second split of iconSpec, further down where the icon is made visible, has the same problem. I'll pass a limit of -1 to both splits so empty fields keep their positions and the array length matches what the caller wrote.

That alone still breaks an image-only spec, which yields one element. So I'll only read spec[2] when spec.length is greater than 1. That matches the "more than one field means the rest are read" convention in the logo parsers of the top layouts and keypad layouts, which get the same -1 split. A test should cover an image-only spec, a five-field spec with empty trailing values, and a fully filled spec. It should check that no exception occurs and that the background view is fetched only when field 2 is non-empty.